When I refresh or load more in the report record list while an earlier request is still loading, the results sometimes land wrong: first-page data gets appended, or later pages replace the list. Each response should update the list according to the page it requested.

The request to getWorkReportList passes thisPage, but the onSuccess callback reads thisPage again to decide between addAll and setItems. thisPage is probably a member that pull-to-refresh resets to 1 and load-more increments. If it changes while a request is in flight, the response is handled according to whichever page is current, not the page it was fetched for. A late first-page response can then be appended, or a later page can wipe the list.

I capture the page number in a final local right before the call and use that local in the callback. This keeps the decision tied to the request, and I avoid adding locking or cancellation logic. Out-of-order responses can still overwrite one another, but that is a separate issue. A test should pin down the race: start a request for page 2, change thisPage to 1 before it completes, and assert that the page-2 data is appended rather than replacing the items.